When Quick Connect fails with an exception, the error is only written to the error log. The user sees nothing, and the Go and Quick Connect buttons can stay disabled with the progress indicator still running. The user should be told about the failure and the window should become usable again.

In QuickConnectThread2's run, the catch block formats the stack trace and writes it to AppContext.errorLogger, and the finally block calls onListCompleted on the main window. Nothing in the catch block tells the user anything, and nothing re-enables goButton or quickConnectButton or ends the progress state. So after a failure the window probably looks stuck, and the user can't retry without restarting. LoginThread's saveCredentials catch block has the same gap, so I'm fixing both the same way.

I'll keep the existing logging and add an error dialog through AppLog.logErrorWithWindow, parented on AppContext.sharedState.mainWindow. Then I'll re-enable both buttons and call onProgressCompleted. I'm putting this in the catch block rather than in finally, because on success those controls are presumably restored elsewhere, and doing it in finally could show a dialog or toggle buttons when nothing went wrong. A test should force an exception in run and check that a dialog appears, that both buttons are enabled, that progress has finished, and that onListCompleted still runs.